In the supplier participants panel, the validation block that reports records missing the Número field builds its message in a variable named strErroBairro. That name suggests the neighbourhood check and misleads readers. The variable should be named after the field it actually checks, with no change in behaviour.

When the buffer is not empty, the validation in PNLParticipantesFornecedores builds a StringBuilder and appends "Existe(m) ", the contador count, " registro(s) sem o preenchimento de Número:", a newline and the buffer. It then passes the result to super.adicionaMensagemErro. The local holding this message is called strErroBairro, which is probably a leftover from a block that checks Bairro. Anyone reading or extending the Número check could easily confuse it with that one. Renaming it to strErroNumero fixes this.

Only the local name changes. The message text, the GUIUtil.isVazio condition and the call to adicionaMensagemErro stay exactly as they are, so there is nothing new for a test to pin down beyond what already holds. Existing checks should still see the same Número error text. This goes with other naming cleanups in consumer panels, such as dropping the misleading "Clone" suffixes and the redundant casts on iterator.next().